The per-view-model component graph can't serve as Hilt's view-model component yet. It implements unrelated interfaces and takes a different application-component type from the one the switching providers expect. So Hilt's default view-model factory has nothing to ask for the map of @HiltViewModel classes, and none of the 26 view models can be created through Hilt. The graph should be a proper Hilt view-model component, built by the activity-retained side. It should give Hilt a map from each view model's class name to the provider that builds it, plus an empty assisted map. Screens that use @HiltViewModel depend on this.

Today ComponentGraph implements ComponentSource and ComponentCache and keeps an ApplicationComponent in appComponent. Its constructor accepts a Tracker that it never stores. It creates 26 ViewModelSwitchingProvider instances, indices 0 to 25, passing each the application component, itself and the index. The provider constructor doesn't match those arguments: it expects an AppComponentImpl and a ViewModelCBuilder, and it implements uu6, whose meaning is unclear. The graph also exposes nothing Hilt looks for. HiltViewModelFactory asks the view-model component for getHiltViewModelMap and getHiltViewModelAssistedMap, and the graph answers neither.

I'll make ComponentGraph implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I'll switch its field and constructor parameter to AppComponent. On the provider side, I'll retype the constructor to take AppComponent and ComponentGraph, and make it implement dagger.internal.Provider so the map values are real providers. The provider body reads the application component as appCImpl, so I'll add a second final field under that name pointing at the same instance. Renaming every use inside the large switch would be a wider edit for no behavioural gain, and keeping appComponent avoids breaking other readers. The Tracker argument stays unused; nothing here needs it.

For the map I'll build a MapBuilder with capacity 26 and wrap it in LazyClassKeyMap.of. The keys are fully qualified class-name strings, which is what the lazy class-key map expects. I'll use strings rather than Class objects so the classes aren't loaded eagerly. I'll list the keys in the order of the activity component's keys and assign provider0 through provider25 in that same order. The pairing is the risky part. Each id has to be the same one the switching provider's switch uses to build that class. If the two orderings drift apart, Hilt hands back the wrong view-model type and the failure comes as a cast error at runtime. I still need to check that the activity component's key order and the provider switch agree. The assisted map returns Collections.emptyMap(), because none of the 26 view models uses an assisted factory.

One edge case is construction order. Each provider receives `this` while the constructor is still running, so a provider field assigned later reads null until the constructor finishes. The map is only built when getHiltViewModelMap is called, after construction, so every providerN is set by then. I must not cache the map in a field initialised before the provider assignments.

Outside this class, something has to build the graph. Tracker gets a ViewModelBuilder implementing ViewModelComponentBuilder. It requires both a SavedStateHandle and a ViewModelLifecycle, throwing IllegalStateException naming the missing type, and then constructs the graph from the retained tracker's component. I'll also need to check how the activity component passes that builder to DefaultViewModelFactories. The type changes in the provider may ripple into other files that still refer to AppComponentImpl or ViewModelCBuilder, and those need a look too.

A test should check several things. getHiltViewModelMap has 26 entries. Every key maps to the provider whose id matches the class that provider builds, which I can confirm by calling get and checking the instance type. No value is null. getHiltViewModelAssistedMap is empty. It should also check that the builder throws when either the saved-state handle or the lifecycle is missing, and returns a ComponentGraph when both are set.